TakeTreasureViewModel exposes its treasure list through an unclear type, e.s.b0, and an unclear nullness annotation, d_2. It also extends BaseAccountViewModel. Observers should get the list as standard observable Android lifecycle data with a readable not-null annotation. The view model should sit on the shared AtBaseViewModel base, so the account-transaction screens stay consistent and easier to maintain.

Right now the view model holds `treasures` as an `e.s.b0<List<TakeTreasureBean>>`, built empty. The field and `getTreasures()` both carry `@d_2`, and the class extends `BaseAccountViewModel`. The class comment says it never sets a value into `treasures` itself, so all it offers is an observable holder that other code fills and watches. The names `e.s.b0` and `d_2` are unclear. They tell a reader nothing about the lifecycle or nullness contract. I'll move to androidx `MutableLiveData` and jetbrains `@NotNull`, which are probably what those types mean, and rebase the class onto `AtBaseViewModel`.

The field stays public and final, and the getter keeps its name. `onPositionChanged` stays an empty body. I still need to check that `AtBaseViewModel` gives whatever `BaseAccountViewModel` supplied to callers. I also need to check that everything that posts into or observes `treasures` compiles against `MutableLiveData`. A test should pin down that `getTreasures()` returns the same non-null instance as the field and that an observer receives a value set from outside.